Error codes are scattered through the code as bare numbers. The REST error callback passes 101, 102 and 103 for no connection, unknown host and connection refused, and the same numbers also serve as permission request codes elsewhere. That makes the codes easy to confuse or mistype. Each meaning should have one named, shared definition.

In RestApiManager's failure path, onError is called with three literal numbers. It passes 101 when Utils.connectionStatus reports no connection. It passes 103 when the cause is a ConnectException and 102 when the cause is an UnknownHostException. Anything else gets -1 with the cause's or the error's message. The same values show up as permission request codes in CustomActionSheet (101) and MainActivity (103), so a reader cannot tell one meaning from another. I'll give each meaning its own name in the shared Constants class under utils: NO_INTERNET_CONNECTION, CONNECT_EXCEPTION and SERVER_UNREACHABLE. I'll reference those names here and import Constants. Keeping them in one place beats a private constant in each class, because callers that inspect the code need the same symbols.

The numeric values must not change, since callbacks probably branch on them, so the constants have to keep 101, 103 and 102. The -1 fallback stays as it is. Both unreachable branches still show alert_errore_server_unreachable. A test should check that each failure cause still yields the same code and message as before.